The day statistics row has been rearranged. The date now shows in a title text view, the value in the day text view, and the unit in the value text view, and there is no separate unit text view any more. The existing activity test still reads the old views, including unitText, so it no longer matches the row. It should check the new arrangement, so that a field bound to the wrong view is caught.

The test in SportDataStatisticsActivityTest opens DayDataFragment and waits until the row at adapter position 3 is bound. It gets the row's binding as ItemDataStatisticsDayBinding and checks that date, value, unit and desc equal "AM 8:05", "45 s target ", "90" and TimeFormatter.formatDuration(45). It then checks the text of dayText, valueText, unitText and descText against the same list. In executeBindings the routing is now different: the date goes to titleText under mask 0x11, the value to dayText under 0x14, the unit to valueText under 0x12, and the description to descText under 0x18. unitText is never written, so the second assertion has to read titleText, dayText, valueText and descText, in that order.

I also change the getBinding type parameter to ItemDataStatisticsDayBindingImpl. That is probably where the view fields the test needs can be reached, but I still need to check whether titleText is declared on the base binding class. I keep both assertions on the one `shown` list. If a variable ends up in the wrong view, the two checks disagree and the test fails. The trailing space in "45 s target " has to stay as it is, because the expected text is compared exactly.